The RecyclerView adapters in the adapters package are hard to read. They are full of throwaway locals: an element is fetched into an Object and then cast to a type the list already guarantees, a view is copied into a TextView variable just to call one method on it, and findViewById results are stored in a View and then cast. This noise hides what each row bind actually does. I would like these adapters tidied so the binding logic reads directly. No visible behaviour should change: the same drawables, padding, strike-through handling and text on every row.

In the mandate listing adapter, onBindViewHolder takes the item out of registerSummaryResponseArrayList as an Object and casts it to RegisterSummaryResponse. The list is probably typed already, so the cast adds nothing. That is worth confirming, because if the list turns out to be raw, the direct assignment will not compile. Each branch on getMandateStatusFlag also copies otmrNumberView, and the first two also copy accountNumberView, into TextView locals named tv and text, makes one call on each, and then reads otmrNumberView through the binding again anyway. Those aliases are pure noise. They are the reason android.widget.TextView is imported here at all.

The plan is to call straight through holder.getBinding() on the generated binding fields and drop both the locals and the import. I also thought about caching holder.getBinding() in one local. That would shorten the lines, but it would be a bigger rewrite than the problem calls for, and the binding accessor already gives each view by name. I keep the paint-flag arithmetic exactly as it is. OR-ing 16 adds only the strike-through bit for flags "C" and "R". AND-ing -17 clears only that bit for "Y" and in the fallback branch. The existing comments explain these magic numbers, so they stay with the calls. Replacing 16 with Paint.STRIKE_THRU_TEXT_FLAG would be clearer, but it is a separate change. Padding stays at 5 pixels in the first two branches, and the fallback still sets no padding.

The same cleanup applies to the sibling adapters. MandateDetailAdapter has the identical Object-then-cast pattern and label/value TextView aliases. There I can also rename the confusing registerMandateDetails to detail. PaymentModeAdapter and SingleConfirmationAdapter store findViewById results in a View and then cast them. Since findViewById is generic, the result can be assigned directly to the TextView or ImageView field. PaymentModeAdapter's shortName local can be inlined into bind. That call stays inside the existing try block, so a missing index is still caught and logged. In PaymentViewHolder the paymentIcon local is unused; I leave it alone rather than widen the scope. Any other adapters with the same habits deserve a look while I'm here.

Tests should pin down behaviour, not structure. For each status flag, a bound row should show the expected end drawable: cancel for "C" and "R", active for "Y", none otherwise. The strike-through bit should be set only for "C" and "R". Other existing paint flags should survive, including when a recycled holder moves from a cancelled row to an active one. Detail rows should show label and data in list order.